The integral products fragment breaks when Android re-creates it, for example after process death or a configuration change. The system can only build it with a no-argument constructor, but today it has none, and its category is held only in a field set by the constructor. The restored fragment should come back with the same category and keep requesting pages for it.

Right now IntegralProductsFragment has only a constructor taking categoryUuid, and it stores the value in a final field. When the framework restores fragments, it instantiates them reflectively through a public no-arg constructor. That either fails outright, or, if some path gets past it, leaves categoryUuid unset, and every page request then goes out without the category. The standard fix is to keep the value in the fragment's arguments Bundle, since the system saves and restores arguments along with the fragment. I'm not moving to a newInstance factory, because callers already use the one-arg constructor and other files may depend on it. Instead I keep that constructor, write the value into a Bundle under "categoryUuid" there, and add an empty public constructor.

The field can no longer be final. I read it back in initViews before initRecycleView and the lazy-load setup, so anything that sends a request sees the restored value. If getArguments() is null, the field keeps whatever the constructor set, which is probably null on a bare instance. The doc comment on the field should say the value now also lives in the arguments. A test should re-create the fragment, for instance through FragmentScenario recreate, and assert that the request still carries the original categoryUuid.